The refund view holder and several other screens call RxBinding and the Android main-thread scheduler through cryptic aliases like c_2.c and a_2.b. Nobody can tell what these streams do. The calls should use the real library names, behaving exactly as now, so the code is readable and maintainable.

In RefundViewHolder the reason input is watched through `c_2.c(reasonInput)`, debounced for 300 ms, and observed on `a_2.b()` before writing `data.refundReason` and calling `invokeUpdateHandler`. From the way they are used, these look like RxTextView.textChanges and AndroidSchedulers.mainThread. The names don't say so, and the imports `v00.a_2` and `vp.c_2` hide which libraries are involved. I'm swapping both imports for the real RxBinding and RxAndroid types and calling `RxTextView.textChanges` and `AndroidSchedulers.mainThread()`. The debounce, the null-safe `subscriptions?.add`, and the subscriber body stay as they are.

The same aliases appear elsewhere, so I'm converting them all together rather than adding wrapper functions. That covers PaymentPayerViewHolder, the password and feedback activities, the list fragment, and the view models' `b10.a_2.d()` for the io scheduler. Adding wrappers would just add another name to learn. A test should confirm that typing into the reason field still updates `refundReason` once after the debounce, on the main thread.